When the statistics manager is initialized with include or exclude activity lists, those lists are silently ignored because nothing is ever stored. App usage time can also be over-counted when the same activity session is added more than once. Filtering should work, and each session should be counted only once.

In initialization, the code loops over the passed `includeActivities` and `excludeActivities` and adds each one through `getIncludeActivities()?.add(activity)` and the matching exclude getter. The safe-call means that if the backing set was never created, every add is a no-op, so the filters stay empty. I'll create a `HashSet` for each companion field when it is null, just before its loop, and only when the incoming list is non-empty. I prefer this to making the fields non-null, which would probably touch other code that reads them.

In the usage-time code, `appUseTime` gets `endTime - activityStartTime` when both are positive and the end is later. `activityStartTime` is never cleared afterwards, so a later end event without a new start would add the same interval again. Setting it to `0L` after accumulating lets the existing `> 0` guard skip those repeats. Tests should check that the filters hold their entries after init, and that two end events after one start add the time only once.